The witch's skip/kill/save action still sends its choice through the old per-request coroutine class, built with a null callback. The other game actions are moving to the shared suspend-call style, so this one should match them. Behaviour must not change: success finishes the initial load and an error shows the API message.

Right now SkipOrKillOrSaveAction builds a WitchChoiceCoroutine with the request and a null callback, then calls safeApiCall on that object. The result is matched as a NetworkResult: Success calls viewModel.finishInitialLoad(), and an error shows the API message. The vote and holy-water actions are being moved to a plain suspend function wrapped in the lambda form of safeApiCall, with the call site being something like villagersVoting(request). Leaving the witch action on the old class would keep a second calling path alive for no reason, so I'm switching it to safeApiCall { witchChoice(request) } and changing the import from the coroutine class to the function.

The when branches stay exactly as they are. The comment about "no callback" still holds, because the only outcome handling is through the result. I need to check that witchChoice exists in app.game.coroutines and returns whatever type safeApiCall wraps. I also need to confirm nothing else still refers to WitchChoiceCoroutine before it goes away. A test should check that success calls finishInitialLoad and that an error does not.